In the per-racer ratio view, the time shown for each racer's distance to the loft is wrong. Seconds always come out as zero, and the hours, minutes and seconds run together with no separators. The time should be exact to the second and read as "H HH:M M:S S".

Right now RaceDistanceAdapter computes j as distance times rate, which is the time in minutes scaled by 1000. It divides j by 1000 before multiplying by sixty. Integer division throws away the fractional minute, so seconds % sixty is always 0. The builder then appends empty strings between the parts, so the Time- text is just three numbers glued together. The fix is to multiply by sixty first and divide by 1000 last. That keeps whole seconds and still truncates below one second. The separators should be " HH:", " M:" and " S", the same format RacerInRaceViewHolder uses. That holder needs the same reordering, because its arithmetic has the same truncation. Its comment example of 50000 × 1.2 giving "1 HH:0 M:0 S" is a good sanity check. A speed of zero stays on its own path.

A test should open the stop dialog, pick individual stop, enter ratio 1.5 and refresh. It should then compute the expected seconds from Location.distanceBetween, in the same order of operations, and assert that some row in ratio_recycle_view ends with the exact "Time-… HH:… M:… S" string.